Several methods in the project assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is to return those values directly, with no change in behaviour, including in the coupon adapter's view-holder creation.

In FlOrderCouponAdapter, onCreateViewHolder inflates one of two layouts depending on whether viewType equals VIEW_YES. In each branch it builds a Holder1 or Holder2 into a local that exists only to be returned on the next line. The same redundant-local pattern appears in a few other places in the project, such as the date formatting in the purchase order detail activity, the content lookup in the recent contacts fragment, and the version and APK path helpers in UpdateApkUtil. I'm cleaning them all up together so the linter warning goes away consistently.

The fix is to return the constructed holder directly. The inflation calls, the layout choice, and the two branches stay exactly as they are. Behaviour is identical: the same holder type comes back for each viewType, and no other code depends on those locals. A test would only need to confirm that VIEW_YES still produces a Holder1 and any other type produces a Holder2.